When a signed-in user picks a showtime, the seat layout loads without their authorization, and their stored access token is never checked or refreshed. The token check and refresh only happen when the user id is set but the access token is empty, which is backwards. A signed-in user with a stored token should get the layout with their authorization header, or have the token refreshed first. Guests, and users without a token, should still load the layout directly. This matters because seat selection needs the user's session.

In the session click handler, the seat layout loads in one of two ways. The first path runs when the "userid" pref is non-blank and non-empty and the access_token pref equals the empty string. It calls LoginNavigator.isTokenExpired on the stored expiration. When that returns true, it calls loadSeatLayout with LoginNavigator.getAuthorizationHeader. Otherwise it goes through a refresh whose results go to refreshCallback2, and there is a LoginNavigator.signOut call in that region. Every other state, including a user who is logged in and holds a token, falls to the else branch and loads the layout with no authorization. So the authorized path is reachable only when there is no token to send, and it is skipped exactly when there is one.

The comment says this uses the same gate as the toolbar login check. That gate only makes sense if it tests for a non-empty token, so the fix is to negate the access_token equality. I would rather not rework the branch structure or rename isTokenExpired. Its name is unclear: here a true result is the case that loads the layout with the header, so it probably means the token is still usable. Changing that contract would reach beyond this file. I still need to confirm that the toolbar check really tests a non-empty token, so the two gates stay consistent. I will also update both comments so they describe the corrected states.

Edge cases: a blank or empty user id, and a present user id with an empty token, should both take the direct, unauthorized load. A test should pin down four cases. First, with a user id, a non-empty token and isTokenExpired true, loadSeatLayout receives the authorization header. Second, with a non-empty token and isTokenExpired false, the refresh path runs instead of the direct load. Third, an empty token goes to the else branch. Fourth, a blank user id goes to the else branch regardless of the token.